The onboarding zones page is built on the project's custom view lifecycle: it overrides an onViewCreated that takes a ContentView and relies on an inherited view binder. The fragment needs to work with the standard Android fragment lifecycle instead. It should inflate its own page layout and bind its image, title, subtitle and next-button views itself, so the page still renders and behaves as before.

Today the fragment overrides onViewCreated(view: ContentView) and gets its properties from viewBinder(), which it probably inherits from BaseFragment. That ties it to the framework's content-view machinery, and the standard Android signature onViewCreated(view: View, savedInstanceState: Bundle?) is not what it implements. To move onto the platform lifecycle, I override onCreateView so it inflates R.layout.view_onboarding_zones_page with attachToRoot false. I switch onViewCreated to the View/Bundle form and pass the bundle on to super. The fragment also needs its own DelegateViewBinder field. A private viewBinder() that returns it lets the existing `by viewBinder().bind(...)` delegates stay as they are.

The delegates resolve lazily, so views.bind(app.RootViewFinder(view)) has to run before image.loadImage or the title and subtitle lookups. That is why it is the first thing after super. I still need to check whether BaseFragment itself now extends a platform Fragment and whether it still defines a viewBinder() that the private one would clash with. It is also worth checking whether the binder should be reset when the view is destroyed. A test should confirm that the inflated layout binds all four views without throwing and that the title and subtitle text is set.